The expense screens are hard to follow because of naming. The shared view model that the account selector, import dialog and expense editor all take from the activity is called ExpenseViewModel2. Meanwhile the plain ExpenseViewModel name belongs to the model behind the add/edit account form. The account selector also has a helper whose name says it supplies a view model store when it actually supplies creation extras, plus constants and locals that nothing reads. I want names that say what each piece is and the dead values gone, with no change in behaviour.

AccountSelectorDialogFragment builds its view model lazily through createViewModelLazy, using three small Function0 lambdas. ViewModelStoreGetter returns the activity's store, so the dialog shares one instance with the activity's other fragments. ViewModelFactoryGetter returns the activity's factory. The third lambda, OwnerViewModelStoreGetter, is documented as returning the activity's default creation extras, and it sits in the extras slot of the call. Its name says something else, so anyone reading the constructor has to check the body to see which slot is which. When an account is clicked, AccountClickHandler logs the id, sets selectedAccountId on the shared model, and then the rest of the flow runs. That handler also copies defaultIndex into a local n that is never read, and defaultIndex itself is used nowhere else in this class.

The core problem is the class names. The shared model is ExpenseViewModel2, and the bare ExpenseViewModel name is held by the account-form model that AddEditAccountFragment uses. The suffix "2" tells a reader nothing and invites mixing the two up. I'll rename the account-form model to AccountFormViewModel first, freeing the name. Then ExpenseViewModel2 becomes ExpenseViewModel. In this dialog that touches the createViewModelLazy class argument, getViewModel's return type and cast, the local in the click handler, and the three doc comments that mention the class by name. I'll also rename OwnerViewModelStoreGetter to CreationExtrasGetter so its name matches its comment and its slot.

I'm keeping the lambda classes rather than switching to a shorter activity-scoped helper. Every sibling fragment follows the same three-provider pattern, and the goal here is naming, not restructuring. The same sweep reaches ImportFragment and EditExpenseFragment, which also resolve the shared model. In ImportFragment the binding setter that receives the fragment is currently called setViewModel, and the picker callback is named ExportFilePickerCallback. Both should say what they are. That likely means renaming the layout's variable, which probably needs a look in the XML.

The unused constants go at the same time: defaultIndex here, ZERO_VALUE, INITIAL_VALUE and DEFAULT_VALUE elsewhere, and the dead locals that copy binding constants. Before deleting defaultIndex I still need to search the project for other references to AccountSelectorDialogFragment.defaultIndex, since it is public. The factory the activity hands out must be able to construct the renamed class. If it switches on the class, that check has to move to the new name, and it probably still needs a look.

One subtle point is the store key. A view model resolved this way is probably keyed by its class name, so renaming the class changes the key. That is harmless as long as every fragment and the activity ask for the same class, which is why all the call sites have to change together. A mismatch would give one fragment a different instance from the others, and account selection would silently stop propagating. The other case is laziness: getViewModel must still only be called once the dialog is attached, or requireActivity throws. The renames don't change when the lazy value is resolved.

A test should pin down three things. The dialog and the other fragments of one activity must receive the very same ExpenseViewModel instance. Clicking an account must set selectedAccountId to that account's id before onAccountChanged sees it. The add/edit account screen must still load an existing account through AccountFormViewModel's expenseDao. A compile of the whole module will catch any missed reference to the old names.